NewsCompanyLinkItem is declared as a plain function taking a LazyItemScope, a Composer and an Int, and it has to supply those compiler-internal arguments itself. It should be an ordinary composable item content, so the Compose compiler handles it and it can use remember and other composable calls directly.

Today NewsCompanyLinkItem implements (LazyItemScope, Composer, Int) -> Unit. That is the shape the Compose compiler produces after it lowers a composable lambda. Writing it by hand means invoke receives p2 and p3, which are a Composer and an apparently unused changed-flags Int, and the body relies on remember. That call only works inside a real composable context, which the compiler sets up by injecting the Composer. Implementing the lowered type directly skips that transformation, so remember is not correctly bound to a composition. It is also fragile against compiler changes.

I'll make the class implement @Composable (LazyItemScope) -> Unit and mark invoke @Composable. I'll drop the Composer and Int parameters and replace the Composer import with Composable. The remember keyed on content and company stays as it is. Callers that pass this instance as item content probably still type-check, but they need a look. A test should pin that the click action survives recomposition and is rebuilt only when content or company changes.